On the home Wi-Fi selection step of the setup wizard, the app navigates to the first-connection screen again whenever a new state arrives while the Wi-Fi flag is still true. The app should navigate only once, at the moment the Wi-Fi setting succeeds. Repeated navigation can crash the app or stack duplicate screens.

The state observer in SelectHomeWifiFragment treats state.isWifiSet as a trigger. Every time a state comes in with that flag true, it dismisses the reboot dialog if it is showing and calls findNavController().navigate(toFirstConnectionFragment()). The flag is a lasting property of the state, not an event. Any later emission that still carries it will navigate again. That includes a redelivered state after the view is recreated, or an unrelated field changing. This probably fails because the current destination has already changed, or it pushes the destination twice.

I'll keep a field, wasWifiSet, that holds the last value seen, and navigate only when the flag goes from false to true. The field is updated after each state. Clearing the flag in the view model would also work, but edge detection keeps the fix inside this fragment. One edge case: the field lives on the fragment instance, so a fresh instance would navigate again on a true state. A test should check that navigate is called exactly once when isWifiSet stays true across several emissions.